On the custom columns settings screen, rows can be dragged by their handle at any moment, even while the screen is not in a state where reordering is allowed. The adapter also fails to fit the rest of the screen. Its recommended-field chips point at a fragment callback under the wrong name, and its drag-highlight hooks use a view-holder type that the reorder helper does not pass. Dragging should start only when the screen allows reordering, and the screen should be able to hand the adapter a fresh column list.

Right now the adapter starts a drag on any ACTION_DOWN on the drag icon. The only rule it applies is that default columns (per SwipeUtils.isEnabledFlag(item.is_default)) have the icon hidden. Whether the fragment's order state says reordering is active plays no part. The view model exposes orderState as a boolean LiveData, so the screen knows the state, but the adapter has no way to hear it. I'll give the adapter a plain mutable dragEnabled that defaults to false, and make the touch listener require it along with ACTION_DOWN. The listener still returns false so the touch stays unconsumed. I prefer a plain property to having the adapter observe LiveData: the adapter has no lifecycle, and the fragment is already the listener, so the fragment can set the flag when orderState changes. Because the default is false, a screen that never sets the flag can't drag at all. The fragment side probably needs to set it, and that still needs a look.

The drag callback u now takes an adapter of interface t, whose b and c receive RecyclerView.ViewHolder?. So the adapter's overrides must change their parameter type from the old, unclear holder type to match. Otherwise they won't compile against t. The chip click reference also has to match the fragment's method name, onRecommendedFieldClicked.

I'm adding a submitList that copies the incoming list into a new ArrayList and calls notifyDataSetChanged. Copying means later edits made during a drag don't reach back into the caller's list. A full refresh is coarse, but the list is short and order changes reshuffle everything anyway. Tests should confirm three things. With dragEnabled false, ACTION_DOWN does not call onStartDrag. With it true, the call happens. And submitList replaces the rows shown.